The comment above the pin-toggle branch in QuotePinToggle names the success and denial paths as "f.b" and "f.a". Those names are unclear and don't match the Either.right and Either.left calls the code uses. It should name the real Either sides so readers can follow the flow.

Once `pair` is unpacked into `activeQuoteInfo` and `canUseFeature`, the code branches on the feature check. When it passes, it runs `applyPinToggle` and maps the result into `arrow.core.Either.Companion.right`. The comment says success goes through "f.b" and denial goes through "f.a". A reader cannot match those names to anything in the code. The denial branch should probably be checked too, to confirm it builds the left value with PIN_QUOTE and the membership feature and skips the write, as the comment says.

I'm only rewording the comment to say `Either.right` and `Either.left`, because those names match the calls in the code. I'm not touching the logic or the casts, so behaviour stays the same and no new test is needed. Existing tests, if any, should still pin two things: the allowed case returns right with the toggle result, and the denied case returns left without writing.